The list-screen activities name their shared list view and adapter fields inconsistently and confusingly. In the single-story screen, a field called `adapter` actually holds a recycler view. Elsewhere, `recyclerView` collides with callback parameters of the same name. Clearer names that can't be mistaken for each other are wanted, with no change in behaviour.

Today StorySingleActivity stores its RgRecyclerView in a field named `adapter` and its FeedAdapter in `activityAdapter`. It then calls `adapter.setAdapter(...)` and `adapter.refresh()`, which reads as if an adapter were being given an adapter. The RgGenericActivity subclasses use `recyclerView` and `adapter`. In PostLocationDetailActivity the onScrolled parameter `recyclerView` shadows the property, which forces a qualified reference. I am renaming the view to `activityRecyclerView` and the adapter to `activityAdapter` everywhere, which matches the `activityAdapter` naming already used here. The declarations probably live in StoryThemeActivity and RgGenericActivity, and those still need a look. In the story screen I also switch to the Kotlin `adapter` property setter.

This is a pure rename, so every subclass touching these fields has to move with it, including the ones not in front of me. One case to check is PostLocationDetailActivity, where the adapter must still be assigned before setupHeader casts it to PoiAroundAdapter. Beyond compiling, I'd verify that a StoryWithFlag event still refreshes the story list. I'd also check that the POI search still shows its empty view.